In a workflow where two branches of equal, critical length meet at a join, the critical-path state list probably reports the join and every state after it more than once. Each critical state should appear exactly once, so that counts and highlighting built on the list stay correct.

I think the trouble is in how `CPAnalyser.findCPStates` walks the template after `calculateTimeToEnd` has run. It probably follows every successor whose time-to-end keeps it on the critical path. In a diamond of 1→2, 1→3, 2→4, 3→4, 4→5 with each state at 10 minutes, both 2 and 3 are critical. The walk then reaches 4 once from each branch and collects 4 and 5 twice. With more diamonds in a row, the repeated walking would grow quickly. That needs a look in the traversal itself.

I prefer to remember the states already visited during the walk, not to remove duplicates from the result afterwards. A visited set also stops the repeated walks down shared tails, and it keeps the order of first discovery. Ties must still count as critical, so both 2 and 3 stay in the result. The test builds exactly this diamond, runs `calculateTimeToEnd`, and expects `findCPStates` to return 5 states: the start, both branches, the join and the final state, each once.